The insight text functions in InsightTextKt take an audience parameter named classCodeChecker, but every comparison inside them is written against MentorRole.LEARNER and MentorRole.MENTOR. Someone reading the code cannot easily connect the parameter to the constants it is checked against. That makes the learner and mentor wording branches harder to follow and easier to get wrong when someone edits them. The audience checks should be written under one name that matches how these texts refer to the audience. The strings each audience sees must not change at all.

Today the text helpers in InsightTextKt branch on the audience by comparing the classCodeChecker parameter with MentorRole.LEARNER or MentorRole.MENTOR. Those checks decide a lot of wording. With zero distinct questions, the learner reads "No questions answered here yet." and the mentor reads "No first-attempt questions answered yet." The thin-evidence message differs the same way. So do the status labels for ordinals 1, 2 and the default, for example "Review recommended" versus "Worth a review". The trend labels for ordinals 0 and 2 differ as well. describeMentorCategory$default passes MentorRole.MENTOR into describeCategory. The behaviour is fine. The problem is readability: the parameter's name and the constants it is compared with live under different names, so every check reads as a small translation step.

I plan a small holder, ClassCodeChecker, in learner.ui. Its LEARNER and MENTOR fields are just the existing MentorRole values: final, non-instantiable, no new type. The helpers then compare against ClassCodeChecker.LEARNER and ClassCodeChecker.MENTOR. The code suggests another route, which is making ClassCodeChecker a real enum and retyping the parameter. I reject that, because callers probably pass MentorRole values today, and a new type would ripple through every call site for no behavioural gain. Plain aliases to the same values keep the reference equality that == relies on. MentorRole.LEARNER == ClassCodeChecker.LEARNER holds because they are the same object, so every branch resolves exactly as before.

Edge cases stay as they are. A null audience matches neither constant, so it still falls into the non-matching branch of each check. For the learner-keyed checks that means the mentor wording, and for the mentor-keyed checks the learner wording. The describeMentorCategory$default mask behaviour is untouched: with bit 0x20 set, Locale.getDefault() is used, and other bits are ignored. The trend switch still returns null for ordinal 3 and throws for anything past it. I should still look over other files that compare audiences, in case they also want the shared name, and confirm the holder's package matches the imports InsightTextKt resolves.

A test should pin the wording per audience. For each helper, passing MentorRole.MENTOR and then MentorRole.LEARNER should yield exactly the strings listed above. It should also assert that ClassCodeChecker.MENTOR is the same instance as MentorRole.MENTOR, and likewise for LEARNER, so the aliases can never drift apart.